When the main screen is recreated, for example after rotation or after the system kills and restores the app, the tab fragments come back twice. The system restores the old fragments, and the screen also builds fresh ones. This can leave tabs overlapping, and tab actions such as the login view can hit a fragment that is not on screen. After recreation, each tab should reuse its restored fragment and behave exactly as on first launch.

Right now `onCreate` always assigns new instances to `hotFragment`, `editorFragment`, `listFragment` and `meFragment`. After recreation the `FragmentManager` has already re-added the previously attached fragments, so those stay visible and can stack under whatever `switchFragment` shows next. The activity fields point at detached copies, which is probably why calls like `meFragment.LoginView()` have no visible effect. My fix is to look each fragment up in the support `FragmentManager` by its class name as tag. If the fragment found is of the expected type, I keep it and otherwise I use the new instance. I hide every restored fragment in a single transaction so `switchFragment` alone decides which tab is visible.

I commit with `commitAllowingStateLoss` because this runs during creation. Doing the tag lookup on every start, instead of branching on `savedInstanceState`, keeps first launch and restore on one path. The `isInstance` check covers a missing fragment or a tag held by an unrelated one. This only works if `switchFragment` adds fragments with their class name as the tag, which I still need to confirm and align if it differs. A test should rotate the screen, or use "don't keep activities", and check that each tab exists once. It should also check that only the selected tab is shown and that `LoginView` updates the visible fragment.